The camera manager's `isOpen()` method has a misleading name. It sounds like it reports whether a camera is open, but it actually reports whether the active session uses the front-facing camera. Call sites that pick mirroring or rotation from it read as if they test the wrong thing. The query's name should say what it really answers.

In CameraManager, `isOpen()` returns false when there is no session and otherwise returns `session.isFrontFacing()`; its own comment says so. The rest of the code uses it as a front-camera check. In RecordingActivity it sets `useMirror` before `takePicture` with a `RecordingPictureCallback`, and again before video recording starts. JpegPictureCallback uses it to choose a rotation of 270 versus 90. Anyone reading `useMirror = cameraManager.isOpen()` would assume mirroring happens whenever a camera is open, which is wrong and invites bad edits. I'll rename the method to `isFrontFacing()` and keep its behaviour exactly as it is, including returning false when there is no session.

I don't want a separate `isOpen()` that really checks session existence. Nothing needs that, and a caller could quietly bind to the wrong one. Every caller has to move to the new name: both spots in RecordingActivity, JpegPictureCallback, the assertions in RecordingActivityTest and CameraEngineTest, and the `startRecording` argument in CameraEngineTest. The tests should still check that the value is false on the back camera and true after switching to the front camera.